The sprite loader reads little-endian 16-bit values in several places: the region, part and animation counts and the region and part entries. Every read is wrapped in layers of short casts and parentheses, and the per-entry counts are read with a cast as well. The casts do not change the result, but they make each read hard to check by eye. I want these reads written so a reviewer can see at a glance that they are correct. Every parsed value must stay exactly as it is today, so existing sprite data loads the same.

Today each two-byte read masks the first byte with 0xff, casts it to short, casts the sign-extended second byte to short, shifts it left by 8, and ORs the two. Java promotes both short operands to int before the shift and the OR, so the short casts do nothing. The result is the same int as masking the low byte, shifting the signed high byte, and ORing them. Where the value goes into a short array, the outer cast to short truncates it the same way either way. The (short) on readByte() for subLength is also redundant, because a byte widens to int with the same sign whether it passes through short or not. So I can drop the casts with no change in behaviour. It is a readability fix, in the same spirit as the move away from explicit StringBuffer chains and extra parentheses elsewhere.

I keep the two readByte() calls inline in one expression. Java evaluates operands left to right, so the low byte is still read before the high byte. I keep the mask on the low byte, because without it a low byte of 0x80 or more would sign-extend and corrupt the high bits.

Nothing about range changes. The counts still take a sign-extended high byte, and subLength still comes from a signed byte, which the existing comment notes must stay below 128. A test should load known byte streams and confirm that every count and entry matches the old parsing. It should include a low byte of 0xFF, a high byte of 0x80 or more, and a pair like 0xFF 0xFF stored into a short entry, which should come out as -1.